The adapters carry leftover, unclear local and parameter names such as holder1, temViewHolder and spinnerData_List. These make the click and bind code harder to read. The names should describe what each value holds, and behaviour must stay exactly the same.

In CommonSquareGridAdapter's bind code, a final copy of the holder called holder1 exists only so the anonymous click listener on holder.image can reach it. The listener then passes holder1.image to displayGreyImage or displayHeroItemImage, depending on whether the hero id is already in selectHeroIds. The name says nothing about why the copy is there. I'll rename it imageHolder, which fits its single use: the image view the listener redraws. I'll keep the final copy itself rather than capturing holder directly, because holder is probably reassigned earlier in the method and so can't be captured.

The same cleanup runs through sibling adapters. In AttributeBoxAdapter and FilterItemAdapter, spinnerData_List becomes data. In CommonAdapter, temViewHolder becomes textBoxHolder, and delayTask's constructor parameter takes the name holder and is assigned with this.holder. Everything is a pure rename, so no test should change. A build plus the existing grid selection behaviour is enough to confirm it.